In the started app, pressing a bottom or top nav tab is supposed to open that tab's screen, and signing out is supposed to return to sign-in. Neither works reliably from the Swiper home. Tabs need to switch screens, and logout needs to reach the sign-in screen, so users can move around the app and leave it.

Today the fragment subcomponent in StartComponent builds on DaggerAppComponent.FragmentC and wires up injectors for SwiperFragment, ConnectionsFragment, Swly, Account and Spotlight. Nothing sets a nav instance on fragments that are NavFragment. A tab's NavFragment is supposed to release its nav item's kept fragment when it is detached. Without a navInstance that release probably never happens, so switching tabs leaves stale kept fragments in place and the container does not show the pressed tab's screen.

I'll set it once, in an init block of the subcomponent, using a safe cast so that non-nav fragments are unaffected. The value comes from NavModule.createNavInstance(NavConfigModule.provideNavOption()). Doing it in init covers every fragment type the subcomponent serves and avoids touching each inject method. The splash test should press every tab in both nav bars and check that the container shows that option's fragment class. It should then call logout(LogoutEvent.User) and check that SignInActivity is among the activities started.